LoveMijiFragment refers to its resources by raw integer IDs. These are the layout from getLayout, the root background, the adapter's empty view, and the receive dialog's layout and style. Nobody can tell which resource each number means. The numbers also break silently when resources are added or reordered and the generated IDs shift. Each reference should point to the named resource it means, so the screen keeps its look and stays correct across builds.

Today the fragment passes literal integers wherever it wants a resource. getLayout returns one. rootLayout.setBackgroundResource gets another. adapter.setEmptyView takes a third. The BottomDialog built in showReceiveDialog takes a layout number and a style number. Meanwhile the same class already uses R.id for its views, such as R.id.refresh_layout and R.id.id_tv_dialog_wei_code. So the R class is in reach, and only these spots are hardcoded. Those numbers are the aapt-generated values, which can change whenever any resource is added or removed. A stale constant would inflate the wrong layout, or fail at runtime with no compile error. The fix is to swap each literal for its symbolic reference. Those are R.layout.fragment_love_miji, R.drawable.bg_love_miji, R.layout.item_love_miji_empty, R.layout.dialog_love_miji_receive and R.style.ActionSheetDialogStyle. I would not keep the numbers and add explanatory comments, because that still leaves them fragile.

Before settling each mapping I need to confirm that every one of these resources exists under that name. The new layout must also carry the view IDs the code looks up, such as love_valuable_layout and the dialog's text views and button. LoginFragment has the same problem with its layout and the app_name string, and probably other fragments do too, so they should be cleaned up alongside this one. No behaviour should change. A sensible check is a build, then opening the screen to see the background, the empty state on an empty result, and the receive dialog's appearance.